The data-provider classes spell out the same AsyncTask launch in several inconsistent ways. Some check `android.os.Build.VERSION` by its full package name and others use `Build`. The task calls pass an explicit empty `Void` array to `execute`/`executeOnExecutor`, and some inner tasks reach the context as `Outer.this.mContext`. This noise makes the many nearly identical call sites harder to read and compare. I want the posts provider, and the sibling providers, written in one plain, consistent style. Behaviour must not change: the same Honeycomb branch and the same executor choice at every call site.

In the posts provider, every request method builds an anonymous AsyncTask and then launches it with the same four-line pattern. If `android.os.Build.VERSION.SDK_INT` is at least `HONEYCOMB`, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Otherwise it calls `execute(new Void[0])`. The pattern repeats for the upload, the video post, the posts fetch, the report-user call, the send-alert call and at least one more. `AsyncTask` is already referenced unqualified in these lines. Only `Build` is written with its full package path, which the sibling settings provider, and all but one call site in the profile provider, already avoid.

Nothing here is broken. The need is readability and consistency. The explicit `new Void[0]` adds nothing, because the parameters are declared as `Void...`, so calling with no arguments makes the compiler pass an empty `Void` array anyway. Since `Void` is a concrete type and not a generic type variable at this point, dropping the array causes no unchecked-varargs warning. The fully qualified `android.os.Build` is the same class as `Build`, so shortening it changes only the spelling.

I keep the if/else at each call site rather than pulling it into one shared launch helper, even though six near-copies in this file practically invite one. A helper would touch every provider, change the shape of each method and need its own review. Here I only want the call sites to read alike. With the noise gone, a later extraction becomes easier to do and to review, so I leave that as a separate step. The existing comment at the first call site explains why the thread pool is used from Honeycomb on. That reasoning still holds, so the comment stays as it is.

The main thing that can go wrong is the import. Writing bare `Build` needs `android.os.Build` imported in this file. I still need to check whether it is already there and add it if not. I also need to make sure no other class named `Build` is imported that would clash. Apart from that, the version check keeps the same `>=` comparison against `HONEYCOMB`, and each branch keeps the same executor choice. On API 11 and up, tasks still go to `THREAD_POOL_EXECUTOR`. Below that, they still use plain `execute()`, which already ran tasks in parallel there.

The same tidy-up has to go through the other providers so they stop disagreeing. The profile and settings providers get the empty-array argument dropped, including the upgrade-profile path that deliberately uses plain `execute()` and so stays serial on Honeycomb and later. The friends-nearby, friends-feeds and advisors providers also drop the empty arrays. Their inner tasks use `Outer.this.mContext`, which I can shorten to `mContext`. That works only because no local or task field named `mContext` shadows the outer field inside those anonymous classes, and I'll confirm that before shortening. I'll also check whether any `PostsDataProvider.this.mContext` remains in this file and align it if so.

Since behaviour should be identical, a test should pin down the dispatch rather than anything new. On a device or emulator at API 11 or above, a provider call should run on the thread-pool executor and not queue behind a long-running serial task. Below that level, it should run through `execute()`. Beyond that, the check is mostly that the project compiles without new warnings and that each provider callback still fires with the same response code, error message and result it produced before.